The app shell cannot open the one-key puzzle screens. Its route table has no entries for the puzzle editor, its image-crop screen or its share screen, so navigating to those routes goes nowhere. The puzzle's folders for cropped images, exports and templates are also never set up when the app starts. The one-key puzzle feature should be reachable from the app and have its storage ready before first use.

MyApplication extends BaseApp and holds a map from route strings to activity classes. It already lists the video-edit, photo-movie and image-editor entries. In onCreate it calls super.onCreate() and then initialises the Room drafts database through RoomDataBaseUtil. Nothing in this class mentions the one-key puzzle module. So its OnekeyPuzzleActivity, CropImageActivity and ShareActivity cannot be resolved by route. Its CacheUtil also never learns where the crop, export and template folders are. I add three entries under the "/onekeypuzzle/route/" prefix, ending in ACTIVITY_ONEKEY_PUZZLE, ACTIVITY_CROP_IMAGE and ACTIVITY_SHARE. Those names probably need to match the constants the module itself navigates with, and I should check that before relying on them.

For storage, the module probably has its own init that also sets these folders. It is not called yet, and calling it may pull in more than I want now. I call only CacheUtil.init(this) after the Room init, and I leave a comment saying the module init is still pending. The order matters: CacheUtil must be ready before any puzzle screen opens, and onCreate runs first. A test should check that each of the three routes resolves to its activity class. It should also confirm that the cache folders exist after the application is created, so the crop and share screens can write files.